Colour lookups from resource IDs go through several overlapping helpers. Compose screens call one of two of them depending on the file, and some View-based screens call one of those same helpers rather than the platform's standard lookup. That makes it unclear which helper to use, spreads a single idea across several names, and makes any future change to colour resolution easy to miss. Compose and View code should each have one clear way to turn a colour resource into a colour, and the screens should look exactly as they do today.

This renderer resolves every colour through `ColorRes.colorOf`, passing the context read from `LocalContext` and a resource ID. The card's border colour and background colour each depend on `state.isDark`: `clr_bk_05` versus `clr_main_10` for one, `clr_wh` versus `clr_main_05` for the other. The title and description use `clr_bk_30`, and the subtitle uses `clr_bk`. The result is a `long` (`colorOf` is declared as one) and is passed straight into the modifier and text calls. Nearby Compose code, such as the bubble talk screen, does the same thing through `ContextColors.getColor`. So two names describe the same Compose operation.

The trouble is not a wrong colour. The trouble is that one operation has several spellings. `ContextColors.getColor` also shows up in View code, such as the voucher adapter and the sign-up password fragment, where the value goes into `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`. There it is presumably producing an `int`. A helper that apparently serves both the Compose and the View world, next to a second Compose-only helper, is confusing.

My plan splits the work by caller type. Compose callers get one resolver, `ColorResolver.resolveColor(context, resId)`, and this file and the bubble talk file both move to it. View callers switch to `ContextCompat.getColor`, which already returns the `int` that those setters expect, so the project doesn't need its own wrapper there. I could route everything through one project helper with two overloads, but that keeps the Compose/View ambiguity that causes the confusion. Using the AndroidX call on the View side also removes a project-specific dependency from code that doesn't need one. Those View files need a new `androidx.core.content.ContextCompat` import.

In this file I keep the surrounding code as it is. The context is still consumed from `LocalContext` once per colour. The `isDark` branches and the resource IDs stay the same, and the group keys, text sizes and the `maxLines` values of 1 and 2 are untouched. The unused locals `colorRes` and `colorRes2` were assigned the old singleton instance. They keep their names but now hold the new singleton, so the only differences are the type and the call. I have to make sure `resolveColor` returns the same `long` colour type that `colorOf` returned. If it doesn't, the `colorOf` local and the arguments to `setGuidelineEnd.write` and `setPopupBackgroundDrawable.read` would no longer type-check, or worse, would be converted differently.

Other code may still call `ColorRes.colorOf` or `ContextColors.getColor`, and I still need to check for that. Once the last caller is moved, I can drop the old helpers. Until then I should not assume they are gone. The voucher adapter also calls `context.getResources().getColor` directly in a few places. I leave those alone for this change, but they are worth a look later.

A test should confirm that the colours stay the same. For both `isDark` values it should check that the border and background resolve to the same colours the resources define. The title, subtitle and description text colours should match `clr_bk_30`, `clr_bk` and `clr_bk_30`. On the View side, the voucher status tints and the password message and underline colours should still match their resource values.